An EventInfo that travels inside an Intent or a saved state comes out scrambled on the other side. The object writes its fields in one order and reads them back in another, so the enabled flag, event code, title and dates end up wrong. The how-to list, the terms and the end-of-event texts are never restored at all. Separately, parsing a numeric value from event data throws when the string is not a number. The wanted outcome is that a parcelled EventInfo comes back equal field for field, and that a non-numeric value yields null instead of crashing.

Right now writeToParcel writes the fields back to front. It starts with endNotJoined, endNotRanked, endRankedOn, endSubDescription, endDescription, then terms and howTo, and ends with eventCode and enabled. It writes enabled as an int. The constructor that takes a Parcel reads enabled as a byte, then eventCode, title, description, link, prize, from and to, and stops there. So the first read picks up a byte of a string, and every read after it is misaligned. howTo, terms and the five end texts stay null even when the writer sent them. Its Javadoc says exactly that, so the reader was probably treated as the reference and the writer drifted.

I'll make the reader's order the single order. writeToParcel writes enabled as a byte, then eventCode, title, description, link, prize, from, to, howTo, terms, endNotJoined, endDescription, endSubDescription, endRankedOn and endNotRanked. The constructor reads the missing tail in that same sequence. I write enabled with writeByte rather than writeInt because the reader uses readByte, so the pair matches by name, though a Parcel stores a byte in the same four-byte width as an int. For the lists I pair writeList with readArrayList, using the EventInfo class loader. That is the natural counterpart, but it still needs a look: whatever element types howTo and terms hold must be parcelable by writeList. I'll update the Javadoc so it states the full order and notes that writeToParcel follows it.

parseNumber currently calls Float.parseFloat directly, so a value like "abc" throws NumberFormatException up through the JSON conversion. I'll catch that and return null, and document it next to the existing note about float precision past 2^24. Callers of parseNumber probably need checking for null handling.

A test should round-trip a fully populated EventInfo through a Parcel and compare every field, including both lists and all end texts. It should also feed a non-numeric string through the parsing path and expect null.